The class in com.baidu.hi.utils that gathers the app's report records (file, image, app, login and business reports) and hands them to LocalLogReporter is called ConfigManager. The name hides what it does. Callers reading it expect configuration handling, so it should get a name that describes log forwarding, with behaviour unchanged.

The singleton currently named ConfigManager does one thing: it takes LocalLog-style report objects and passes each one to LocalLogReporter, which stores and sends them. Callers use its getInstance() entry points report, addReport, addLog, submit and uploadReport across eapp renderers, message sending, conversation sync, plugin callbacks and the ImageLoader upload report. I want a pure rename to a name that says it forwards local logs. I am not splitting the class or moving the methods into LocalLogReporter, because that would change many call shapes for no gain in behaviour.

In this file, only the import and the uploadReport call in the image upload reporting path change. The report building and the retry parameter stay as they are. Every other importer needs the same import and call swap, and a search for leftover ConfigManager references is still needed, including any reflection or config lookups that use the name as a string. A compile of all modules is the real test. Ideally a check would also confirm that reports still reach LocalLogReporter.